Bulk stage operations on changes, such as closing several at once with /changes/close?ids=1,2, do not act on the listed changes. Only the single-change form /changes/{id}/close works today. The bulk form should find its ids the same way a bulk delete does, so that the API behaves the same for both.

The handler already has a helper, getIdsToDelete, that works out which records a request targets. It returns the path id if there is one, and otherwise reads the "ids" from the request. Its name and comment tie it to delete, and handleDeleteOperation is its only obvious user. ChangeHandler sends the stage handlers' convenience operations through handleconvenienceOperation. When there is no path id, nothing tells those handlers which changes to act on. I don't want to write a second id parser inside ChangeHandler. I'll rename the helper to getRequestedIds and reword its comment to cover any bulk operation. Then ChangeHandler can call it and hand the result to inputData.setEntityIDs, but only when an operation is named, entityId is null and inputData exists.

The path id still wins over ids given in the request. Delete keeps throwing 4001 when the array is empty. Any subclass that overrides or calls getIdsToDelete would quietly break after the rename, so I need to search for those and update them. Tests should check that a bulk close with ids touches every listed change and that delete behaves as it did.